In the mall home screen, the floor-guide request leaves out the id of the one-image-two-items module, so floor guide data tied to that module is not loaded. Separately, when the mall key extra is missing, the market id check may never catch it. Both need fixing so the screen loads the right data or reports bad parameters.

In initData, marketId comes from extras?.getString(MALL_KEY, "") followed by toString(). If extras is null, the safe call gives null, and toString() on null produces the text "null". That text is not empty, so the marketId == "" check that shows the "参数异常" toast is skipped, and the screen goes on with a bogus id. Using an elvis to fall back to "" lets the check fire as intended.

In the call to loadMallFormat, FloorGuideBusBean is built with goodsShopModel's id in the position just after the leading null, and null after it. The oneMatTwoModel's id probably belongs in that earlier slot, so I pass oneMatTwoModel?.id ?: "" there and move goodsShopModel's id into the slot after it. This matches how goodsShopModel is handled, and it sends an empty string rather than null when the model is absent. That fits if the bean or backend treats "" as "no module", but I should still check the constructor's parameter order and nullability. A test should pin down two things: missing extras should trigger the parameter-error path, and the bean should carry both module ids in the correct positions.